The chat's mood picker should work for a user who has no mood stored yet. Today the shared use-case adapter only lets repository results through as non-null, so a repository call with nothing to return cannot pass through it. A missing value should reach the caller as null.

SimpleUseCaseAdapter extends BaseUseCase<Any, Any>. Its execute casts params to Unit and hands off to run, which branches on kind and calls the repository picked for that kind on target. Kind 2, the mood repository, is reached through else and must be a MoodRepositoryImpl. Because both execute and run are declared to return non-null Any, a repository call that can yield null, probably the mood lookup before anything is stored, is not allowed through. It either fails to type-check or breaks at that boundary.

I could substitute a default inside the adapter, but the adapter doesn't know what a sensible default is for each kind. So I widen the output type to Any? on the base type parameter, execute and run. The cast rules and the kind dispatch stay as they are. Every consumer of this adapter's result, such as ChatBrareZoViewModel, still needs a check that it handles null rather than assuming a value. A test should build the view model as the route does, against a fresh MoodRepositoryImpl, and confirm its state still loads with all four packs.